Several test classes each build the same ServerEntry for the embedded SSH test server by hand, with all eleven fields spelled out. Every copy has to be edited whenever ServerEntry changes. The tests should share one definition so that this setup lives in a single place.

In ConnectFromServersTest's start(), the test saves a "web" server whose ServerEntry literal lists host 127.0.0.1, the sshd port, tester/secret and nulls or empties for everything else. CommandEditorTest, SettingsTest and TerminalScreenTest repeat this literal nearly word for word. ServerStatsTest has its own private server(port). The only things that vary are the name, which TerminalScreenTest loops over, and the port. A new field on ServerEntry would therefore break all five copies.

I'll add a top-level testServer(name, port) next to startTestSshServer, since that is where the tests' shared SSH server setup already lives. It is a plain function, not a base class, so the tests keep their current structure. ServerStatsTest still needs .copy(id = 7) for its probe case, and that works on the returned value. No behaviour should change: the entry's fields stay the same, so the existing tests passing unchanged is the check.